The transaction callbacks no longer compile. The form's generated binding class now carries a new name, DocumentsFragment has moved to a different package, and the fragment's session field has been renamed. The callbacks need to follow these moves so the transaction screens build and keep behaving as before.

This callback class has two cases. Case 0 reads `activity.binding` from `BseTransactionActivity` as a `FormBinding` and throws the usual uninitialized-property exception when it is null. The error path works only while `DocumentsFragment` is added: it takes `fragment.session` and `fragment.context` and passes them, with an empty message, to `AppUtils.handleVolleyError`. The activity's binding now has the type `FormBinding2`. `DocumentsFragment` now lives under `app.documents`, not `app.help`. Its session field is probably named `userSession` now. Because of this, the imports, the local variable's type and the field access all fail to compile.

I will only update the names. The null check, the `isAdded()` guard and the arguments to `handleVolleyError` stay as they are. The other callbacks and listeners that declare a `FormBinding` local, such as `AmountTextWatcher`, `BseSpinnerListener`, `RadioCheckListener` and `AddNoteFragment`, need the same type swap. A compile-level check is enough to cover this. A test could also confirm that a Volley error on a detached fragment is still ignored.